The view-binding classes and activities find child views through an opaque helper, `W0.f_2.d(view, id)`, and nothing about that name says what it does. Every `bind` method in the ad layout binding and in the other binding code goes through it, so anyone reading or changing these lookups has to dig to confirm that it is only a plain child-view lookup. All of these call sites should use the standard, recognisable AndroidX view-binding lookup so the intent is obvious. Binding behaviour must not change: the same views are checked, in the same order, with the same null handling.

In `NativeAdBinding`, both `bind` and `bindMedia` walk a chain of ids: app icon, headline, install button, body, then (in `bindMedia` only) the media view, then the inner layout, the ad container, the label, the frame and the shimmer. Each step calls `W0.f_2.d(view, id)`, casts the result to the expected widget type and checks it for null. Only the root, `constraintLayout` and `frameLayout` are kept. The root is cast to `ConstraintLayout` in `bind` and to `RelativeLayout` in `bindMedia`. The local `id` is updated before each lookup, probably so the code after the nested ifs can report which id was missing.

The problem is readability. The lookup goes through a helper whose name says nothing, and the same helper shows up in the Kotlin permission overlay activity, the info panel binding, the vault question activity and probably other binding code. From its use it looks like an ordinary find-child-by-id that returns null when the view is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: it searches the view's descendants for the id and returns null when nothing matches. The library is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`.

I could keep `f_2` and just rename its method, or add a small project wrapper of my own. Both leave a local indirection that readers still have to look up. Calling the library function directly makes the lookup self-documenting and matches what generated view binding code normally contains. I'll keep the nested-if structure, the casts and the `id` bookkeeping as they are. Restructuring would risk changing which id ends up reported, and that is outside this task.

The edge cases concern keeping behaviour the same, not new paths. The casts stay exactly where they are, so a view of the wrong type throws `ClassCastException` as before. The root casts are untouched, so `bindMedia` still expects a `RelativeLayout` root and `bind` a `ConstraintLayout` one. I need to check how `f_2.d` behaves when `view` itself carries the id being searched for. `findChildViewById` iterates over the children of a `ViewGroup`, calling `findViewById` on each, and returns null for a non-group. If the old helper was a plain `view.findViewById`, a root matching its own id would behave differently. None of these ids appears to be the root's id, but I should confirm against the layouts before assuming the swap is neutral.

Beyond this file, every call site of `f_2.d` needs the same replacement. In Kotlin that uses the generic form, `ViewBindings.findChildViewById<T>`. Each file needs the `androidx.viewbinding.ViewBindings` import, and any `import W0.f_2` that becomes unused should go. Once no callers remain, `W0.f_2` itself may be dead. I need to search for other uses of its other methods before deleting anything, so I'll leave that decision until the search is done.

A test should inflate each affected layout and check that binding succeeds and returns the expected views: the inner `ConstraintLayout` and the `FrameLayout` here. A second case should use a layout with one required child removed and confirm that binding still fails the same way, naming the same missing id. Running this under Robolectric for both `bind` and `bindMedia` would confirm that the lookup swap changed nothing.